The in-game currency is labelled "coins" on screen, but in code the run total and the player's balance use the unclear name "hpoh", which makes the scoring and shop logic hard to follow. The names should say coins everywhere, with no change to behaviour or to saved progress.

In the Controller, when a destroyed vehicle was killed_by_heli, its coins are added to level.cur_hpoh. The HUD label is then set to "score: " plus that value. The name hpoh means nothing to a reader, yet the field is the per-run coin total. Level, HeliScreen, AbstractScreen and the tests all use the same naming, so the rename has to reach across all of them. That means cur_coins, AbstractScreen.coins, HeliScreen's local coins and coins_icon_size, and PrefsManager's setter becoming set_coins. A half-done rename would not compile.

I'm deliberately keeping the preferences key string "hpoh". Renaming it would orphan the coin balances that players already have saved, and that would change behaviour, which this rename must not do. SurvivalTest should still pin down that cur_coins grows on kills and that the label text matches "score: " + cur_coins. It should also check the summed expected total once all vehicles are gone.